In ColorOperators, the two spots that ask the pattern writer for the color-space resource use a redundant cast, `(int)7`, on a literal that is already an int. It adds clutter and suggests a type subtlety that isn't there. The call should be written plainly, with behavior unchanged.

Both the fill (" cs") and stroke (" CS") pattern branches call rw.a((int)7, null) to obtain the resource index ccRes, which is then formatted into the "/CS" name. The literal 7 is already an int, so the cast does nothing. The only reason to keep such a cast would be to steer overload resolution, for example if `a` had an overload taking a narrower or boxed type. I still need to check the overloads of `a` on PatternWriter. If an int overload exists, dropping the cast resolves to the same method.

I'm only touching these two call sites. I'm leaving the level decrement on writer.d().l and the surrounding write-back logic alone, since the comment explains they depend on ordering. No other file needs to change. Because the compiled call should be the same, the existing tests are enough. A check that the emitted "/CS<n> cs" and "/CS<n> CS" strings don't change would confirm it.